File > Open fails to show its file chooser when the remembered last folder is stored as a plain path rather than a URL, for example after Open from folder, and that folder no longer exists. Also, saving to a repository file that fails should not relocate the report.

When picking the starting directory for the chooser, the code builds a File from new URL( location ).toURI() and catches only URISyntaxException. A plain filesystem path is not a valid URL, so the URL constructor throws MalformedURLException. That exception escapes the catch and probably keeps the chooser from appearing. I want it ignored the same way as a URI syntax problem, so the currentDirectory fallback applies. Adding it to the same catch is the smallest fix. I also still need to check how a plain path that does exist should be handled. A test should set saveLoadPath to a missing plain path, call loadReportFrom, cancel the chooser once it appears, and expect null.

Separately, the save branch calls saveToRepositoryFile and ignores its boolean result. As the existing comment says, the report is then relocated to the chosen URL even after an error was shown. Returning false when the save fails stops that relocation. The error has already been reported, so I add no new message.